The mesh overlay effect still builds against the old in-app OpenGL helpers: the context type, the static utility class and the static renderer calls. The other effect passes in this package are moving to the shared framework GL layer, and the old helpers are going away. This effect needs to compile and render against the framework's frame-buffer renderer and utilities. It should keep its current behaviour: one full mesh when the renderer handles orientation, and otherwise a per-rotation mesh chosen for 90, 180 and 270 degrees. Otherwise the effect breaks once the old package is removed.

MeshOverlay takes a GlContext and hands it to EffectPass with its fixed sizes (19, 17) and the PRE_DRAW phase. It builds its QuadGeometry instances with GlUtil.createFloatBuffer. It asks the static GlRenderer.isOrientationFixed() in three places: when choosing between fullMesh and halfMesh, when deciding whether to build the portrait, landscape and flipped meshes, and when picking the active mesh at draw time. When the orientation is not fixed, it reads orientation.getRotationDegrees() and matches 90, 270 and 180 exactly. Anything else falls back to the plain mesh. Drawing goes through the static GlRenderer.setupDraw and GlRenderer.drawIndexed.

The shared framework replaces all of these. GlContext becomes FrameBufferRenderer, GlUtil becomes GlUtils, and the static renderer calls become instance calls on glRenderer. HorrorOverlay, GhostOverlay and FlareOverlay are moving the same way, with setupDraw becoming prepareBasicDraw and drawIndexed becoming drawBasicIndexedClear. MeshOverlay should follow the same pattern so that EffectPass and all its subclasses agree on one constructor type. I keep the parameter name glContext so the super call is unchanged. The glRenderer used in draw is probably the EffectPass field that the constructor argument feeds, and I should confirm that.

The orientation check becomes glRenderer.hasTransform(), applied with the same polarity in all three places. I should still look at what hasTransform means on the framework renderer. The guard around building defaultMesh, leftMesh and rightMesh must stay the exact negation of the draw-time branch. If the two disagree, draw could reach those fields while they are still null.

The orientation object no longer offers degrees, only getAngleRadians(). Converting radians with Math.toDegrees does not reliably land on exactly 90.0, 180.0 or 270.0, and the comparisons are exact float equality. A plain conversion would quietly send every rotation down the fallback path. I round to whole degrees with Math.round before comparing. Math.round on a double returns a long, which widens into the float angle, so the comparisons against 90.0f, 270.0f and 180.0f keep working. Rounding also snaps angles near those values to them, so I should check that orientation only carries quarter turns. The fallback for 0 and any other angle stays as it is.

QuadGeometry still comes from the old opengl package, but its field positionsPerVertex is being renamed to coordsPerVertex. I set mesh.coordsPerVertex from the local positionsPerVertex. The QuadGeometry class and every other reader of that field need to change along with this, and I should search for remaining uses. The index count of 54, the 4 vertices and the 3x3 grid of index triangles stay the same. Only the buffer helpers move to GlUtils. The rest of EffectPass, including shaderProgram and the matrix fields passed to prepareBasicDraw, probably needs the same migration and should be checked.

A test should build the overlay with hasTransform true and false and check which mesh reaches prepareBasicDraw. With the transform present it should get the full mesh. Without it, radian angles equal to a quarter, half and three-quarter turn should select defaultMesh, rightMesh and leftMesh respectively, and zero should fall back to mesh. The test should also confirm that drawBasicIndexedClear receives the active mesh's index count and index buffer.